The hand-wired Dagger components for our screens import AppComponent, AppManager, RepositoryManager, ImageLoader and Provider from a scatter of local packages, and these packages differ from one component to the next. The wiring should use the framework's own types throughout: the arms AppComponent, AppManager, IRepositoryManager and ImageLoader, plus javax.inject.Provider. That way every component agrees with the real app component, and the module builds against one consistent set of types.

TextRecognitionEditComponent imports AppManager and RepositoryManager from data, AppComponent from i8, ImageLoader from l8 and Provider from provider. Its sibling components pull the same roles from component, imageloader, core, loader and manager. The names do not match across files, which probably means the components do not share types with whatever the app actually exposes. The DataRepositoryProvider here implements Provider<RepositoryManager> and returns appComponent.repositoryManager() through Preconditions.checkNotNull. I'll point the imports at com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader, and javax.inject.Provider. I'll also retype the provider as Provider<IRepositoryManager>. Keeping the local stubs and adding adapters would leave the mismatch in place, so swapping the imports is the cleaner fix.

The same edit is needed in NotesActivityComponent, TECommonFragmentComponent, ResourcesFragmentComponent, PlpFragmentComponent, DaggerSearchActivityComponent and DaggerWrongPiecePrintComponent. Other files probably need it too, and I still have to check that models and presenter factories accept IRepositoryManager and not the old concrete type. The null check and its message stay the same. The check to pin down is that each component compiles, and that asking for the repository through a mock arms AppComponent returns the same instance, or throws when the mock returns null.